Three problems in the settings class need fixing. Each template-reading method opens an asset reader and never closes it, so every page render leaks a reader. In the chat template, a customer-service name that contains "cs " (for example "Lucs a") is corrupted, because the marker replacement then hits the name. The titles for "proses" and "beranda" are swapped: "proses" shows "Home" and "beranda" shows "Progress". Names should render unchanged, readers should be released, and each page should get its correct title.

Each template method builds its string by reading lines from a reader in a loop inside a try, and never calls close on it. I want to close the reader right after each loop, in every method that reads this way. That fixes the normal path with the smallest change. The catch blocks stay as they are. In the chat template, the code first replaces "id_cs" with the encoded id, turning spaces into underscores so the id can never contain "cs ". It then inserts the name for "Nama CS", and only after that replaces "cs " with the cs value. That last step scans the name that was just inserted, so a name holding "cs " gets the cs text spliced into it. The fix is to replace "cs " before inserting the name. The replacement is literal and case-sensitive, so the uppercase "Nama CS" marker and the already-replaced id are still not touched by the "cs " pass. I will update the comment to say why the order matters.

The title mapping is a plain swap: "proses" should give "Progress" and "beranda" should give "Home". Tests should check that a name containing "cs " comes out of the chat template unchanged, and that the id still has its spaces turned into underscores. They should also check the two titles. Related work elsewhere moves the dialog posts off the UI thread and stops item posts when the transaction id is empty. That does not change this class, but the shared tests probably exercise it too.